The lazy-list item content for admin screens (the moderation analysis list and the gift grid) goes through the runtime's concrete composer class and calls its short, unclear methods directly. It also invokes the row composables by passing the composer and a change mask by hand. This ties the screen to runtime internals and does not fit how the row composables are now declared. It should build against the public Compose API only. It must keep its current behaviour: skipping when nothing changed, reusing the remembered click handler, and drawing the moderation details or the gift card.

Right now ListItemContent3 casts the composer to ComposerImpl everywhere and calls its methods by names like f, d, D, V, b0, P, m0 and p. Reading them against how they are used, f and d compare the scope, index and row for change. D and V are the skip check and the skip to the group end. b0 and p(false) open and close groups. P reads a remembered slot, compared against the empty marker, and m0 stores into it. Each branch then calls ModerationDetails or drawGiftCard with the composer and a trailing 0, as if they took those parameters themselves.

That is the problem. None of those short names are part of the public runtime surface, so the code only works against one concrete implementation. The composables it calls should be ordinary @Composable functions. drawGiftCard is now declared as a plain composable taking the gift, the selected flag and the select callback, so the current five-argument call no longer fits. I expect the same holds for ModerationDetails, taking the row and the click lambda. It still needs a look to confirm.

My approach is to cast to the Composer interface instead and use the public methods that match each call. That means changed for the scope, the index and the row or gift, and skipping with skipToGroupEnd for the skip path. It also means rememberedValue with updateRememberedValue for the cached handler, and startReplaceGroup with endReplaceGroup for the group pairs. For the child calls I go through invokeComposable from app.login, passing the composer and a lambda that calls the composable normally. That helper probably does the bridging from a non-composable context that the hand-passed composer and mask used to do. I could rewrite the whole class as a regular @Composable operator, the way AgencyListItem and FamilyListItem are written, with remember keyed on the row. But this class dispatches on a kind and is invoked with raw parameters, so keeping its shape and swapping only the API is the smaller step. I leave the dirty-bit arithmetic alone: bits 6 and 0x30 are filled only when the caller left them zero, and the skip test stays (dirty and 0x93) == 146.

There are edge cases to keep intact. The skip path returns before any group is opened, so it must not call endReplaceGroup. Each branch opens two replace groups and must close exactly two, one after the remembered callback and one after the child composable. Otherwise the slot table is unbalanced. The index check needs the Int overload of changed. The cached handler must still be rebuilt only when changed(row) or changed(gift) is true, or when rememberedValue returns the empty marker. In the gift branch, isSelected is read from selected.value before the inner group opens, and I keep that order.

Related pieces need to line up. The ActionDispatcher in app.actions has to accept the row, kind 16 and the selected state, and on invoke write the row into that state. SelectionCallback needs to keep its gift, selected and kind 1 form. drawGiftCard has to be the three-argument composable. The ComposerImpl import goes away and the invokeComposable import comes in.

A test should pin down four things. Tapping a moderation row puts that row into the selected state. Tapping a gift card selects it, and the card with the matching id shows as selected. Recomposing with the same row keeps the same click handler instance. Recomposing with unchanged scope and index skips the item without unbalancing the groups, so the list keeps rendering correctly after repeated scrolls and updates.